The wallet request methods on the award-items helper have names that do not describe what they fetch. The red-money call is named `setBadge`, and the interest-coupon and cash-red-money calls are named `requestWalletIn` and `requestWalletTransfer`. Because of this, the scroll-load and first-load code is hard to read and easy to wire to the wrong request. The calls should be named after the data each one loads.

In this touch listener, once the list reaches its end, the current channel's page number is increased, as long as it is still below that channel's page count. The matching helper method is then called. For "red" that is `setBadge`, for "interest" it is `requestWalletIn`, and for the remaining channel it is `requestWalletTransfer`. On `WalletHandler` these post codes 2203, 2204 and 2205. The names are generic or misleading, and `setBadge` is reused on several unrelated handlers, so a call site does not say what it fetches. I am renaming them to `loadRedMoney`, `loadInterestCoupons` and `loadCashRedMoney`, and `requestWalletOut` becomes `loadRedMoneyAward`. Overloading or adding aliases would keep the confusing names alive.

The behaviour stays the same: same codes, same page bounds, same `loaded` flags. The `AwardItemsFragment` first-load path needs the same renames. Other handlers that share the `setBadge` name get their own descriptive names too. A test should check that each channel still posts its original request code with the incremented page.